The OSM module request handler base class no longer compiles against the current dataservice library. That library's RequestHandler is now an abstract class rather than an interface, and the request's decoder accessor has a different name. The handler needs to build again and keep decoding successful DPObject responses into the module's model type.

In OsmModuleRequestHandler, the finish path checks whether response.result() is a DPObject and whether the request has a decoder. If both hold, it decodes the DPObject into MODEL, calls onRequestFinish, and returns so that the failure report below is not reached. Two things break against the updated library. The class uses "implements RequestHandler", but RequestHandler is now a class, as MApiListCallback already shows with "extends RequestHandler". The request now exposes getDecoder() where this file still calls decoder(). So I switch to extends and call getDecoder() in both the null check and the decodeToObject call.

A local wrapper would be the other route, but other code already uses getDecoder() directly, so I'll match that. The DPObject-plus-decoder guard and the early return stay as they are. Subclasses that also implement other interfaces need no change, because they already extend OsmModuleRequestHandler, and a class that extends one superclass can still implement any number of interfaces. A test should check that a DPObject response with a decoder reaches onRequestFinish with the decoded model, and that the failure callback does not run in that case.